Before and after each chat-job test, the test class clears the private listener lists inside MessageManager, UserLocal and CityLocal by reflection. This ties the tests to private field names and types of those singletons. The tests should run without reaching into singleton internals.

Right now `forgetScreens` runs at the start of `setUp`, before `setRid` and `start(0)`, and again in `tearDown` before `backend.stop()`. For each of the three singletons it looks up a declared field named `listeners`, forces it accessible, casts it to `List` and clears it. That breaks as soon as any of these classes renames the field or stores listeners in something other than a `List`. `getDeclaredField` or the cast would then throw in `setUp` and fail every test before it does anything. The comment gives the reason for the hack: screens from earlier tests are never destroyed and stay registered on the singletons.

I am dropping the helper, both calls to it, and the now-unused `Field` import. I am not repairing the reflection, because the point is to stop depending on private state. `List` stays imported, probably for other uses. I still need to check whether leftover listeners from earlier screens can now change any assertion. A test that counts callbacks or notifications is the main risk. To confirm there is no leakage between tests, I should run the whole class in one JVM and in different test orders, and check that each test's results do not depend on the tests that ran before it.